Many fields in the game state and rules carry names that say something other than what they hold. GameRules.isMenuVisible actually switches the card exchange on. The three action buttons are called first, second and third. A hand's card count is called leadIndex, its playable flags selected, and its card ids cardTypes. The joker's id is deckSize and the current screen is touchCount. Tests and rendering code are hard to read and easy to get wrong because of this. Every such field should be named for what it means, with no change in how the game behaves.

The round test reads like a puzzle. Its setup sets GameRules.isMenuVisible to true, and the comment beside it says the card exchange is on by default. So the flag is really the card-exchange rule and has nothing to do with a menu. The helper that detects the human's turn checks anotherTween.first.visible, and the game is passed by pressing first. Cards are played with second and the exchange is confirmed with third. Hand sizes come from playerHand.leadIndex, the playable-card scan reads h.selected[i], and card ids come from cardTypes. The rank helper compares a card to GameRules.deckSize to spot the joker. The last assertion checks that GameRules.touchCount is 0 after pressing back, which really means the screen returned to the title.

None of this is wrong at runtime. The trouble is that every reader has to hold a private translation table in their head. The test's own comments already name the real meanings: "playable cards", "pass and play buttons", "its playable cards are marked". So the code and its prose disagree. The same mismatch runs through the other files. Camera arms the exchange button when pendingIndex equals 2 or 1, and that value is really the count of selected cards. DaihugouTable feeds setCardPositions arrays named like row, slot or badge positions, but they are per-count pile left, right, top, bottom and depth values. RulesTest switches on five rule flags under display-setting names.

I will rename rather than add comments. Comments already sit next to these fields and the names still mislead. A rename is the only fix that makes each use site read correctly. The new names follow the meaning the comments and call sites imply. The buttons become passButton, playButton and exchangeButton. The hand fields become cardCount, playable, cards and selectedCount, and the round's points become scoreGain. The rule fields become jokerCard, currentScreen and isCardChangeOn, plus isEightSlashOn, isRevolutionOn, isSuitBindOn and isStairsOn. The texture holder becomes GameRules.textures, and the pile rectangle values become cardWidth, pileTop and pileBottom.

This has to be a pure rename with no change in logic. Every comparison and bound stays as it is: the exchange needs exactly 2 or 1 selected cards, 99 is still the empty slot, and the rank helper still maps the joker to 13. The risk is a reference missed in code I am not editing right now. That matters most with the static GameRules fields, because the test comment notes that statics outlive a test. Reflection or string lookups, if there are any, would not be caught by the compiler and need a look. The computers' point values are still read from fillTower.leadCard and the others. That name stays as it is here and may deserve its own look.

Every file that touches these fields has to change together. That includes Camera's buffer cleanup and touch handling, DaihugouTable's layout setup and setLocs, RulesTest's deal and card parsing, and RoundTest. The classes that declare the fields, such as GameRules, HandState and the button holder, must change too, along with any other readers.

The existing round and rules tests are the check that behaviour did not move. Nothing should change beyond the names. They should still confirm several things: the pass and play buttons appear on the human's turn, a weak card is not taken, chosen cards leave the hand and land on the table, the exchange hands over the right number of cards, places and scores come out right, and backing out returns currentScreen to 0. If they compile and pass after the rename, the refactor is sound.